The organization broadcast receiver reaches the fragment's host activity and string resources through terse, unexplained methods such as r() and b(). Nearby code is moving to the standard Fragment names like getActivity(), getString(), onCreate() and onDestroy(). Until this receiver follows, it stays hard to read, and it may stop compiling once the short names disappear from the fragment base classes. It should keep its current behaviour: the centered short lock/start toasts and the not-network log entry. It should express all of this through the standard Fragment API so the code matches the rest of the views.

Today, when OrganizationMessageReceiver handles the stop-org and start-org cases, it hides or shows treeLayout on the organizationView fragment and logs a message. If firstTreeLoaded is set, it also builds a custom toast. It gets the layout inflater and looks up toast_layout_root through organizationView.r(), fills the text from organizationView.b(...) with str_organization_lock or str_organization_start, and creates the Toast with r() as its context. The am_msg_not_network branch passes r() as the context to AppState.writeLog. The names r() and b() carry no meaning. From how they are used, they are probably the host activity and the string-resource lookup.

The same renaming is happening across the other views and fragments, in KeypadFragment, FavoritePartView and OrgLockReceiver. There, r() and getHostActivity() become getActivity(), b() and getStringRes() become getString(), and a(), d() and M() become onCreate(), onActivityCreated() and onDestroy(). This receiver calls those same short accessors on its fragment. So it needs the matching update, or it will break once the short names stop existing. I could add forwarding aliases instead, but that would keep the unclear names alive. Using the real Fragment API directly is clearer and matches what the other files are doing.

The change is mechanical. Every r() becomes getActivity() and every b(id) becomes getString(id), with nothing else touched: the visibility changes, log messages, gravity, duration and the firstTreeLoaded guard all stay exactly as they are. One edge case carries over unchanged. If the fragment is detached when a broadcast arrives, getActivity() can return null and the toast code would throw. getString() likewise needs an attached fragment. That was probably already true of the old accessors, so I'm not changing it here. I should check that organizationView's class really extends a Fragment that exposes getActivity() and getString(). I also need to look for any other callers of r() or b() elsewhere in this file that still need the same update.

A test should send the stop-org and start-org broadcasts to an attached fragment with firstTreeLoaded true. It should assert that treeLayout's visibility changes and that a toast appears with the correct lock or start string. A third check should send am_msg_not_network and confirm that treeEnabled becomes true and message 130 is posted to the handler.